Screen-size and dp-conversion helpers are reached through a class with the unclear numbered name `ScreenUtils2` in `app.util3`. Ad views, ad adapters, the quiz view and the rounded-corner helper all depend on it. Every caller should use one plainly named screen utility instead, so the numbered variant can go away. Layout must not change: widths, corner radii, padding defaults and offsets should come out exactly as they do today, on every screen size.

In this feed ad view the constructor reads styled attributes. It uses `ScreenUtils2.dpToPx(context, 6)` as the fallback corner radius and `dpToPx(context, 5)` as the fallback padding. After the padding is applied, it sets `fixedWidth` to `ScreenUtils2.getScreenWidth(context)` minus 76dp plus the start and end padding. The numbered class is used the same way in the banner view, the other feed frame, the native ad view, both Baidu adapters, the quiz view and the round-corner helper. The aim is to retire that name, so every caller has to move together, including some I still need to find by searching the whole project for `ScreenUtils2`.

I am pointing callers straight at `app.util3.ScreenUtils` rather than keeping `ScreenUtils2` as a delegating alias. An alias would leave two names for the same helpers, which is the confusion I am removing. The package stays `app.util3`, so only the class name changes at each import and call site. The arithmetic stays identical: the same dp values (6, 5, 76) and the same padding terms in the width formula.

The main risk is signatures. This file passes int literals to `dpToPx`, while the other callers pass floats such as `5.0F` and `76f`. The results are used as an int default for `getDimensionPixelSize` and subtracted into int widths, so I need to check that `ScreenUtils.dpToPx` accepts both kinds of argument and returns an int. An int widens to float without a cast, but the return type still matters. A test should pin `fixedWidth` to screen width minus 76dp plus both paddings; the comment gives 882 for a 1080px screen at density 3 with 15px padding per side. It should also pin the 6dp radius and 5dp padding defaults, so the rename provably changes nothing.